The binding classes in the batch package implement an opaque interface, p4.a_2, and expose their root view through a method named c(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that ordinary view-binding code and tooling can use them without special handling.

Today ImageCardBinding implements p4.a_2 and overrides c() to return its root ConstraintLayout. Its doc comments refer to c() as well, including the warning that root and cardLayout share a type, so passing them in swapped order still compiles but flips which view comes back. The unclear interface name and the single-letter method hide the intent. Callers written against ViewBinding cannot accept these objects. I am switching the class to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which still returns root. The fields, the constructor and the root-versus-card ordering caveat all stay as they are. The comments change only to name getRoot().

The same change applies to every sibling binding: OverlayImageBinding, IconTextBinding, SimpleTextBinding, ExportOptionsBinding and the others. Any call site that invokes c() on these objects, or that types them as p4.a_2, probably needs updating too, and that still needs a look across the project. The viewbinding artifact also has to be on the classpath. A test should check that getRoot() returns the exact root passed first to the constructor, and not cardLayout.